SqlCacheSizeFunction is hard to read. Its constructor takes a bare `i`, `apply` takes a bare `obj`, and it copies the field into a throwaway local. Readers want names that say what each value is, so the class is clear at a glance while it still does exactly the same thing.

Today the class keeps one int field, `cacheSize`, which is set from a constructor parameter called `i`. Its `apply(Object obj)` copies `cacheSize` into a local `i`, casts `obj` to `SupportSQLiteDatabase`, calls `setMaxSqlCacheSize` with that local, and returns null. The generic names hide what is passed in. The temporary variable adds nothing, because the field is final and can be read directly. The `@Override` annotation also carries a trailing comment naming the interface, which is redundant next to the `implements Function` clause.

I rename the parameters to `cacheSize` and `database`, read `this.cacheSize` directly in the call, and drop the trailing comment. This matches the same cleanup in StatementExecutor and ShuffleModeEvent, so I keep the style consistent rather than adding documentation. Behaviour stays the same: the cast, the value passed and the null return are unchanged. Callers need no update, because the constructor signature only changes a parameter name. A simple test would pin it down: apply the function to a mock database and check that `setMaxSqlCacheSize` receives the constructor value and that the result is null.